The battery settings code has a misleading state name. The flag passed through the settings screen is called `isIgnoringBatteryOptimizations`, but it actually holds true while the app is still battery-optimized, which is the opposite of what the name says. Constructor parameters and `invoke` arguments also carry meaningless names such as `mutableState`, `obj` and `obj2`. Rename these so each one says what it holds, consistently across the settings list content, the battery item, the config section and the optimization request. Behaviour, composition keys and the visibility logic must stay exactly as they are.

Right now `BatteryItem` keeps a `MutableState<Boolean>` named `isIgnoringBatteryOptimizations`. Its value drives `AnimatedVisibility`, so the battery configuration section shows while the flag is true. `BatteryOptimizationRequest` sets that state to the negation of `powerManager.isIgnoringBatteryOptimizations(...)`, and its own comment says the state holds true while the app is still battery-optimized. So the field name says the reverse of what the value means. Anyone reading `BatteryItem` in isolation would think the section appears once optimizations are already ignored.

I'll rename the field to `isBatteryOptimized` everywhere it travels: `SettingsLazyColumnContent`, `BatteryItem`, `BatteryConfigSection` and `BatteryOptimizationRequest`. I considered the other fix, flipping the stored value so the old name becomes true. That would mean changing the negation in the request, and probably wherever the state is first created, and then inverting the `AnimatedVisibility` condition. That is more places where a sign can go wrong, for no behavioural gain. A rename leaves every expression evaluating identically.

While I'm in these classes I'll also name the constructor parameters after what they hold (`launcher`, `isBatteryOptimized`). I'll rename the `invoke` arguments to `itemScope`, `composerArg` and `changedFlags`, and in `BatteryConfigSection` I'll name the local title and icon. A few redundant locals in the request lambda, the unused fill-type local and the redundant colour local in the icon builder can go. The composition keys (1559107848, 1217072944), the 199680/26 flag words, the `(intValue & 81) == 16` skip check and the `checkNotNullParameter` strings such as "$this$item" all stay untouched. The runtime relies on those, and the parameter-name strings must match the receiver labels.

The edge case that matters is ordering. The constructors take (context, powerManager, launcher, state), but `SettingsLazyColumnContent` takes the state first. So I have to keep each call site's argument order as it is and only change names. Any other code that constructs these classes or reads the field probably needs a look too, since the public field name changes. A test should check that the battery section is visible when the state is true and hidden when it is false. It should also check that after the request runs, the state equals the negation of `isIgnoringBatteryOptimizations` for the package.